AccountForgetActivity and many other screens build their user-injection component from a generated class that is imported from several different packages. The screens need to agree on one component source in app.di.component, so that every screen injects UserPresenter the same way.

Right now setupActivityComponent in AccountForgetActivity calls DaggerUserComponent.builder(), passes appComponent and a new UserModule(this), builds the component and injects. The import points at com.android.carapp.di.component. Other screens import the same class name from app.di.component, app.di, or app.core.carapp.di.component. Those packages don't match, and the class is probably resolved differently depending on the screen. UserModule, by contrast, already comes from app.di.module everywhere. I want a single builder entry point, UserComponentImpl, in app.di.component, and every caller pointed at it.

The builder chain stays as it is: .appComponent(appComponent), .userModule(new UserModule(this)), .build(). That means the new class has to offer the same builder methods, and the rest of the chain after build() needs a look to confirm it still matches. This has to be changed across the whole set of files together: the fragments, the activities and the dialog activity. If any file still imports DaggerUserComponent from an old package, it won't compile. A check should confirm that each screen still gets its UserPresenter injected.